Rotating a schematic by a quarter or three-quarter turn gives a broken build. Block positions turn one way and directional blocks (stairs, doors and other blocks with a facing) turn the other way. After a 90° rotation, a stair that faced the outside of a wall now faces into the building. The rotated schematic also keeps its original size, so the x and z extents are wrong for odd turns. I want positions and facings to turn the same way, clockwise seen from above, with north going to east. Rotated sizes should be correct, and the documentation should match.

Today `rotatePoint` maps (x, y, z) to (z, y, -x) on each pass, which is a counter-clockwise turn viewed from above. The class documentation says so as well: at 90°, north faces -X. Block data goes through `rotateBlockData`, and `rotateFace` turns north (-Z) into east (+X), which is clockwise. So `SchematicTransformer` moves every block one way and spins its facing the other way. Directional blocks end up pointing wrong relative to the geometry around them. At 180° both conventions agree, so the bug only shows at 90° and 270°, and that is probably why it went unnoticed.

I could change either side. I'll change the point rotation to match the facings, and leave the facing logic in `rotateFace` alone. The facing logic covers many block data types, and "north becomes east" is the convention users expect from a clockwise turn. Changing positions is a single formula: each pass becomes (-z, y, x). This swaps the 90° and 270° formulas in the Javadoc, the worked example becomes (5, 10, 3) → (-3, 10, 5), and the class-level rotation table needs updating too. The existing behaviour for a zero or negative count stays as it is: the loop is skipped and the same instance comes back. Counts above 3 keep cycling, Y is never touched, and results can still go negative because nothing shifts them back.

One edge case is that negating a zero component gives -0.0. If Vec3 equality compared that differently from 0.0, rotated positions would key separate map entries. Vec3 must store -0.0 as 0.0 for this to be sound. In `SchematicTransformer` the builder currently copies the size unchanged. For an odd number of turns, the x and z of the size need to swap. The comment there quoting (3, 10, -5) must change to the clockwise result as well. Other callers that assumed the old direction, such as paste offsets or loot marker positions, probably need a look.

Tests should pin down (5, 10, 3) at 1, 2 and 3 turns giving (-3, 10, 5), (-5, 10, -3) and (3, 10, -5). A count of 4 should return the start. They should also check that rotating a north-facing stair moves it toward +X and that its facing becomes east in the same step. Finally, the size of a rotated non-square schematic should come out with x and z swapped.